The code passes raw numbers into Android framework and library calls where named constants exist. The font settings dialog in ImageFastActivity sets its window background to a bare 0. Readers have to work out what these values mean. Every call should behave exactly as it does now.

In ImageFastActivity, the font settings dialog makes its window background transparent by passing `new ColorDrawable(0)`. The 0 works because it is ARGB zero, which is fully transparent. Nothing at the call site says so, and a reader could take it for black or "no colour". The fix is a straight swap to `Color.TRANSPARENT`, which is also zero, plus the `android.graphics.Color` import. I am not changing the drawable type or how the background gets set. The dialog should look and behave the same, and its listeners and animation style stay as they are.

This is one part of a wider pass that replaces magic numbers with named framework constants. Examples are colour ints, SweetAlertDialog types, visibility values, layout params and intent flags. Each replacement must have exactly the same value. A plain ColorDrawable(0) with no further tint or alpha is the only case here, so I expect no edge cases. A test would only need to confirm the dialog window is still transparent.